Every server address this class uses — the base URL, the version check, the APK download and the school-photo upload — is hard-coded. That means the app cannot be pointed at a different or test server without editing source. Make the server overridable, and keep today's addresses as the defaults.

In CanstantUtils, base_url, updateVersion, updateAPK and UPLOAD_SCHOOL are string literals with a host baked in. Most other URLs are built by appending a path to base_url, so they follow it. The other three bypass it and name their own host. I'll read one system property, "huimiao.server", and use it as the scheme-host-port prefix, with each field's current host as the default. That way nothing changes when the property is unset. The same property name is used in the related constant classes and adapters, so a single setting moves the whole app.

One property for everything is coarser than one per endpoint, but it matches how the sibling classes handle it. The edge case that matters is the slash. The property value must have no trailing slash, because "/GeniusWay/" and "/app/..." are appended directly, and base_url must still end in "/". These are static initialisers, so the property has to be set before the class first loads. A test should pin down both cases: without the property, each URL equals its old literal, and with it set, every field starts with the override.